Download progress polled through getProgress can show stale or inconsistent numbers. A worker thread updates the shared progress record, but callers on other threads are not guaranteed to see those updates. Callers reading progress should always see the latest values the download has written.

DownloadProgress is a shared record. ResumableDownload writes receivedTotalSize, totalSize, currentIndex, maxIndex and isError on its worker thread, and callers read them through getProgress and the getters. The fields are plain, and nothing in the class synchronizes them. So the Java memory model does not promise that a reader thread ever sees the writes. A UI could stay stuck on an old byte count or miss isError entirely. On some JVMs the long fields could even be read torn.

The simplest fix is to mark each field volatile. Each write is a single store and each read is a single load, so visibility is all that is needed. Volatile gives that, and it makes long reads atomic, without locking the worker. The alternative is synchronized accessors. That would only matter if readers needed a consistent snapshot across fields, such as receivedTotalSize with totalSize. Volatile does not give that, and I accept it for progress display. Any read-modify-write like receivedTotalSize += n stays non-atomic, which is fine as long as only the worker writes. I still need to check the writers to confirm that. The class comment should also say why the fields are volatile. A test is hard to make deterministic. At most it can check that a reader thread sees the final values and the error flag after the worker finishes.